The media service listens for its play, previous, next and quit actions with a receiver that any other app can broadcast to, so an outside app can control playback or quit the player. Only this app's own notification actions should reach that receiver.

BaseMediaService builds an IntentFilter with the play, previous, next and quit actions. It then calls the plain registerReceiver(mMediaButtonReceiver, filter). That leaves the dynamic receiver open to broadcasts from any package. The intent is only for our own notification actions to drive it, so I need to restrict who can deliver to it.

On API 33 and up, the cleanest fix is to pass Context.RECEIVER_NOT_EXPORTED. That flag doesn't exist on older releases, so below 33 I'll use the overload that takes a broadcast permission. The permission is named after getPackageName() plus ".permission.MEDIA_BUTTON", and the scheduler argument is null. That means the manifest also has to declare the permission, probably at signature protection level, and the app has to hold it. Otherwise the app's own notification broadcasts would be dropped on older devices.

I should also check that the notification PendingIntents are explicit or package-scoped, so RECEIVER_NOT_EXPORTED still delivers them. A test should confirm that the app's own actions still arrive on both API paths, and that a broadcast from another package is ignored.